Date formatting in the MyChart library goes through a class named DateUtil2, and the "2" suffix is confusing. Callers across test results, health issues, billing statements, campaigns and their tests should use a plainly named DateUtil. Displayed dates must not change.

Right now TestResultsFormatter imports epic.mychart.android.library.utilities.DateUtil2. It calls DateUtil2.formatDate on a specimen's collection instant when that instant is non-null. Other callers also call DateUtil2.formatDate, though not all of them check the date for null first: HealthIssueAdapter, TestResultListAdapter, TestResultDetailItemTestHeader, BillingStatementFragment and CampaignCardFragment. Several Robolectric tests also use parse, parseServer and DateStyle.SERVER_DATE. The odd name is the only problem, since behaviour is fine. So this is a straight rename of the class reference, with the same method names and arguments. Nothing about formatting, null handling or empty-string checks changes.

I'm not adding a thin DateUtil2 alias that forwards to DateUtil, because that would keep both names around. Every import and call site has to move together, including the tests and other files beyond these. I still need a project-wide search for any remaining DateUtil2 reference and a check that the class itself is renamed. The existing tests compare DateUtil.formatDate output against the rendered text, for example "Collected … from Blood (Serum)". They should pass unchanged, which confirms the output is the same.